The KDoc on `UpdateReportMessage` opens with a remark about how the file came to be written, not about the class. Readers want the comment to describe only what the type represents: one firmware update process, when it opens and when it closes.

The doc comment on `UpdateReportMessage` starts with a clause about the file's authorship and only then gets to the useful part. That part says the class is one firmware update process as the bike-settings event repository books it. It opens when the first "UPDATE_PROCESS" event of an update is created and closes with the "UPDATED" or "UPDATE_FAILED" event. Its setting types are the ones the OTA reporter sends and the event DAO syncs. The opening clause tells a maintainer nothing about how to use the type, and it reads as noise next to the lifecycle description.

I'm going to drop that clause and start the comment with "One firmware update process…". I'll re-wrap the remaining sentences to fit the line width and keep the wording and event names exactly as they are. The class body stays as it is, so this is documentation only and needs no test beyond a compile. Other files change alongside this one, and some of them probably carry similar notes that need the same look.